Several suspend lambdas and composable lambdas use `na4.a` wherever they mean Kotlin's `Unit`. This includes the placeholder result passed to `ActionSuspendLambda.t` on first run and the value its `l` passes for each of the eighteen kinds. A reader has to look up `na4` to learn that it is the unit value, and nothing at the call site says so. Every one of these places should refer to the standard `kotlin.Unit` directly, with exactly the same behaviour. The coroutine and composable code should then read as what it is: "no meaningful result yet" or "done".

Today `ActionSuspendLambda.t` begins by binding `unit` to `na4.a`, next to `coroutineSuspended` taken from `qg0.COROUTINE_SUSPENDED`, before it dispatches on `kind`. The doc comment says `t` runs once with `na4.a` as a placeholder and again on resume with the suspended call's result. `l` casts its argument to `gf0?` as the completion, builds a fresh `ActionSuspendLambda` for the matching kind (0 through 16, with everything else taken as kind 17), and starts it by calling `t(na4.a)`. So `na4.a` serves two roles: the value the lambda returns when it finishes, and the dummy input for the first step of the state machine.

The name is the problem. In the Java files `kotlin.Unit unit = na4.a;` compiles, so `na4.a` is typed as `kotlin.Unit` and is almost certainly the `Unit` singleton under an unclear name. Nothing about `na4` tells a reader that, and the doc comment repeats the unclear name instead of explaining it. I want the real name everywhere so that "placeholder result" and "finished" are obvious from the code.

I could leave `na4.a` and only reword the comment, or add a readable alias next to it. Either way there would still be two names for one value, and every call site would still need a lookup. Writing `kotlin.Unit` in full is as short as the alias and needs no explanation. I use the qualified form, not a bare `Unit`, because it reads the same as in the Java files and cannot clash with any local name. In Kotlin the object is referred to as `kotlin.Unit`. In the Java lambdas (`ContentLambda2`, `TicketContent`, `ComposableContent`, `AppUpdateDownloader` and the rest) it has to be `kotlin.Unit.INSTANCE`, and I keep that difference consistent.

The edge case that matters is identity. `t` probably compares its result or returns `unit` where callers then test against `COROUTINE_SUSPENDED`. If `na4.a` is anything other than the `Unit` instance, for example a separate object that merely has type `Unit`, then swapping it would change what these lambdas return. Before committing I still need to look at how `na4` defines `a` and confirm that it just hands back `kotlin.Unit.INSTANCE`. I leave `COROUTINE_SUSPENDED`, the casts in `l`, and the kind numbering exactly as they are; only the unit value and the comment change.

The same substitution has to be made consistently in the sibling classes, or the codebase ends up with a mix of names. That covers `FlowCollectSuspend`, `NetworkSuspendLambda` and `SaveAddressCoroutine` on the Kotlin side, the composable lambdas that return `na4.a`, and those that store it in a local `unit`. Once every use is gone, `na4` itself may be removable, but whether anything else still reads it needs a search before I delete it.

For tests, I want to pin down that invoking `l` for a representative set of kinds, including the `else` branch that builds kind 17, returns either `kotlin.Unit` or `COROUTINE_SUSPENDED`, and never some other object. A second check should be that `na4.a === kotlin.Unit`, run while `na4` still exists. That assertion states the assumption this whole change relies on.